When the editorial webservices send a link or content type the app does not recognise, parsing should not break or guess. Such items should be classed as an unrecognised type, with no target URL, so newer server values degrade gracefully instead of failing.

LinkDeserializer switches on the link's LinkType to pick the target URL. CONTENT_LIST and CONTENT_DETAIL read CMS_URL_KEY, DEEP_LINK and EXTERNAL read URL_KEY, and PORTAL reads SKIN_ID_KEY. Each branch yields null when ParserUtils.checkPresenceAndNotNullValue says the key is absent. I am giving LinkType an UNKNOWN value for type strings the app cannot map, in the same way that content types now fall back to ContentType.UNKNOWN through ContentParserUtils.getContentType. Once the enum has that value, this when no longer covers every case, and Kotlin flags it as non-exhaustive.

I am adding an explicit empty UNKNOWN branch rather than an else branch. That keeps the compiler check in place, so any later LinkType value forces a decision here. For an unknown type targetUrl stays at its initial value, which is probably null, so no key is read for it. The place where the type string is mapped to LinkType still needs a look, to confirm it returns UNKNOWN rather than throwing. A test should deserialize a link with an unrecognised type and check that the resulting Link has no target URL. It should also check that the known types still resolve from their keys.